The lesson list adapter in the goods detail lesson tab no longer lines up with the shared grouped adapter and the lesson item builders. It treats every entry as an untyped object and casts to Cell and CellItem by hand, and it still goes through the old lesson item factory. Its init still configures collapsing, expanding and selection. The adapter should work with Cells and lesson items as real types, with no casts. A Cell that maps to no lesson item should produce no item. The adapter's own load-more and end footer should stay off, because the refresh layout does the paging.

Right now LessonItemBinder extends the untyped GroupedRecyclerAdapter. toHeaderItem and matchesItem take Any and an AbstractViewItem and cast to Cell and CellItem. createLessonItem calls LessonItemFactory.create and always returns a non-null CellItem. The init turns off isCollapsible and isSelectable and calls setExpandable(false, 3). The item builders are moving to an extension, Cell.createItem(). It tries unit, then info, then blank, and returns null when the cell is none of these, instead of always falling back to a blank item. The grouped adapter is probably taking type parameters now as well, so this binder has to follow.

I'll declare the class as GroupedRecyclerAdapter<Cell, CellItem>. The overrides then take Cell and CellItem? directly, and isSameLesson gets the typed values with no casts. I could keep a non-null wrapper that forces a blank item, but then an unknown cell would silently become a blank row. So createLessonItem and toHeaderItem return CellItem?, and I need to check how the base adapter handles a null header item.

For the init I'll use the adapter's load-more settings: setLoadMoreEnable(false), setAutoLoadMore(false, 3) and setLoadAll(false). The comment will say the refresh layout pages the list, not the adapter. I still need to check that nothing else uses the old collapse and selection flags. The fragment is changing too. It resets the adapter with clear2, setLoadAll and setAutoLoadMore, and builds the replay entry through createReplayEntry. A test should check three things: a Cell of an unknown type gives no item, equal cells still match the existing item, and the adapter shows no load-more footer of its own.